Account and biometric code read their settings through different settings types: the account repository uses the older package's settings class, biometric policy uses the app-level one. Both should depend on the same current settings type, so the app has one source for these values.

Today AccountRepositoryFactory holds a Provider of the Settings class from com.vault.passwordmanager.android.application.settings and passes it on to AccountRepositoryImpl. BiometricPolicyFactory and BiometricPolicyImpl use app.settings.Settings. Those are two types, so the two features can end up backed by different bindings and stored values. I want both to depend on the single current type in app.settings. Adding an adapter between the old and new classes would keep both alive, and that split is the problem I'm trying to remove.

This is mostly retyping. The factory's settingsManagerProvider field and its constructor parameter move to the new type. AccountRepositoryImpl's settingsManager field and constructor move with them. Biometric's settingsProvider, get() and settings field move too. getUser() in AccountRepositoryImpl probably needs @SneakyThrows if the new type's calls throw checked exceptions, and I still need to check which calls do. The Dagger module must bind the new type, and any remaining users of the old class need a look. A test should build both factories from the same settings instance. It should then check that the repository and the policy each receive that instance.